The JSON client for the application service picks each remote operation with a bare number such as 1000 or 1012, written inline in every method. The server side has to agree on these codes, but nothing ties the two together, so a typo or renumbering breaks calls silently. Parameter names also mislead: the value sent as the session id is called clientId, and the charset value is called fontCode. I want each operation code defined once, by name, where client and server can share it. Parameters should be named for what they carry. Wire behaviour must not change.

Today every method in ApplicationJS builds a JSClient against serviceUrl and adds an "m" parameter taken from an integer literal. licencedInfo uses 1011, getServerTime 1009, getAppResText 1001, getSysResText 1010 and getAppLangList 1000. getClientSessionId uses 1002, and the font and resource list variants use 1003 through 1008. removeClientSession uses 1012. Each number means something only because the servlet side dispatches on the same value. A reader can't tell which code belongs to which operation without cross-referencing. Nothing stops two methods from sharing a code by mistake.

The fix is a named constant per operation, kept in a shared helper class I can import, here ixrotix.helper.Constant. Each call site then passes something like Constant.app_getAppLangList to String.valueOf. I could add private static finals inside ApplicationJS, but that only moves the numbers. The servlet, and the sibling clients MultiDBTransactionJS, SingleDBTransactionJS and SqlJS, would still keep their own copies. Those siblings use the same pattern with 2000s, 3000s and 4000s codes, so I'll convert them the same way with mdt_, sdt_ and sql_ prefixes. One central place also makes it easy to check that the ranges don't collide. Whether the server-side dispatch should read from the same class still needs a look. It probably should, so the two ends can't drift.

The critical edge case is value fidelity. Each constant must equal exactly the literal it replaces, or the server will run a different operation or reject the call. The constants should be plain int, or at least something String.valueOf renders as the same decimal text, so the "m" parameter is byte-for-byte unchanged. I'll map each method name to its old literal carefully. Several neighbours have non-obvious orderings: getLangFontListBlob is 1003 while getLangFontListStr is 1004, and the ResListAll pair is 1005/1006.

While I'm in each method, I'll rename clientId to sessionId and fontCode to charset. The values already go out under the "sessionid" and "charset" keys, so the old names only mislead. Renaming a Java parameter doesn't change the call contract, so callers are unaffected. IApplicationService may still use the old names, and it's worth aligning so the interface documents the meaning too. In the sibling clients, resInfo and applibName become resId. The executeBatch boolean named isUseTransaction is actually sent as "zipped", so it becomes zipped there.

The constructor assigns null to serviceUrl and then immediately overwrites it with url plus "/ApplicationServlet". The first assignment is dead, so I'll drop it here and in the other JS clients. The resulting URL stays the same.

A test should pin down the wire contract. For each public method, intercept or inspect the parameters the JSClient would send. Assert that "m" carries the same numeric string as before, e.g. "1000" for getAppLangList and "1012" for removeClientSession. Assert that the session and charset arguments arrive under "sessionid" and "charset" unchanged. A small uniqueness check over the constants in each service's range would also catch accidental duplicates introduced later.